The navigation file in app.nav has grown into a grab bag. Besides the general page openers it holds every comic opener (openComicsRead, openComicsDetail) and every AI opener (openAiVipRecharge, openAiMake, openAiTorreLor, openAiRecord), each with its own activity imports. That makes the file hard to read and to own by feature. I want the comic and AI openers grouped by feature, away from the general openers, without changing any call site. Kotlin callers must keep their package-level imports, Java callers must keep calling them through NavigationKt, and behaviour must stay exactly as it is.

Right now this one file defines openers for comics, for the AI pages, for the community pages, for flow records, for image preview and for DalbeNex. Every one of them is a thin wrapper that calls navActivity with an activity class, most of them with a configureIntent block that puts extras on the intent. openComicsDetail is the odd one: it also passes an ActivityResultLauncher, so the result goes back to the caller, and that is the only reason the file imports ActivityResultLauncher. The comic and AI openers also pull in six activity imports and the ComicsDetail bean. That coupling is the real problem: the general navigation file depends on two feature areas it has no need to know about.

My plan is to move the comic openers and the AI openers into two sibling files in the same app.nav package. Each sibling will carry @file:JvmName("NavigationKt") and @file:JvmMultifileClass. Staying in the same package keeps every Kotlin import of app.nav.openAiMake and the others valid. The multifile class keeps the JVM facade name, so Java code calling NavigationKt.openComicsRead still compiles. The obvious alternative, letting each new file get its own default facade or giving it a feature-specific JvmName, would break every Java call site. Wrapping the openers in an object would break the Kotlin call sites as well. Once the functions are gone, the remaining file drops the imports for ActivityResultLauncher, the AI and comic activities, and ComicsDetail. It keeps Intent and Context, since the remaining openers still use them.

For the multifile facade to work, every part has to declare the same JvmName and JvmMultifileClass. The header of the remaining file, above its package line, still needs a look to confirm it already carries those two annotations. If it doesn't, I have to add them there, or the build will fail with a facade name clash. I also need to check that navActivity can be seen from the new files. Being in the same package is not enough if it is declared private to the original file. In that case it has to become internal.

The bodies move verbatim, so behaviour should be identical. Each opener still goes through navActivity, so the 200 ms debounce still applies and a second open within that window is still silently ignored. openComicsDetail still passes launcher by name, so the result path and the slide animation are unchanged. openAiMake keeps its default parameter values and still has no @JvmOverloads, so Java callers see the same full-arity signature as before. I'll keep the explanatory comments with the functions they describe.

The most useful check is a build that compiles both the Kotlin and the Java callers, since that proves the facade name and signatures held. Beyond that, a small instrumentation or Robolectric test should pin a few things down. openComicsRead should start ComicsReadActivity with COMICS_ID set. openAiMake with default arguments should put its four extras with the default values. openComicsDetail should go through the supplied launcher rather than a plain startActivity.